The agent configuration panel misbehaves in several small ways. A failure while it is being set up is only logged, so a half-built panel stays in use. Required fields are judged by raw text length, not by the value the field actually yields. Decrypted text is decoded with the platform's default charset. Integer fields reject values with surrounding spaces. Each of these should be handled correctly.

Today the catch block in the setup code prints the exception through enterleave.print and then carries on to enterleave.exit(), so callers never learn that setup failed. I want to release whatever was partly built by calling cleanup() and then throw a ProviderException that wraps the cause. I still need to confirm that the enclosing method declares or may throw that exception and that ProviderException has a constructor taking an Exception. In validateInput, checking _textField.getText().length() == 0 ignores how the field turns its text into a value. Testing getInputValue() == null keeps the required check in line with what the field really returns. That probably means whitespace-only input now counts as missing, but I need to check what getInputValue returns in that case.

The decryption branch already encodes KEY with getBytes("UTF-8"), yet it builds the result String from the decrypted bytes with the platform default charset. Passing "UTF-8" to the constructor, in both the _inTEP branch and the other one, makes the round trip consistent. The existing UnsupportedEncodingException catch already covers that call. The integer validator should trim before Integer.parseInt, so " 42 " passes. The empty-length guard stays as it is. Tests should pin down: setup failure throws and cleans up, required handling of empty and blank input, non-ASCII text after decrypt, and padded integers.